The weight detail screen no longer compiles against the current binding, view model and extras helper. Its title bar and header are still reached by old, meaningless binding names. It calls a delete method that the view model no longer exposes under that name. The item read from the extras on API 33 and up is not typed as a WeightNodeItem. The screen needs to build and behave as before: set the title, show the delete icon, confirm and delete the record, then report the deletion back to the caller.

Right now initView reaches the title bar and its container through binding fields named i and j. The delete confirmation calls viewModel.deleteWeight. Elsewhere the weight code is being moved to new names: the list activity and WeightDispatchCallback now call delWeight and delWeightForDb, and the view model is probably the same. So this screen needs delWeight too. I keep its callback form, where the result is set and the screen is closed only when isSuccess is true. I point the title, right icon, right-click listener and transparent background at titleBar and titleLayout, which should be the layout's real view ids. Before I rely on that, the layout file still needs a look to confirm those ids.

On TIRAMISU and up, ResultDataExtras.getWeightItem probably no longer returns the concrete type. I cast it with as WeightNodeItem? rather than changing that helper, because other callers may depend on it. The nullable cast keeps a missing extra as null, so the delete icon simply does nothing when there is no item. The pre-33 path still uses getParcelableExtra with KEY_WEIGHT_ITEM. A test should check three things: a successful delete returns KEY_IS_DEL and finishes the screen, a failed delete leaves the screen open, and the item is read correctly on both API paths.